The product reviews page and the "my reviews" page show wrong or empty data. Review fields such as user name, like count, liked state, follow-up text and dates, plus the stats header (counts, average, good rate, distribution), do not show correctly. Pending items and appended reviews also fail to appear. Reviews should display faithfully from what the backend returns, with working filters, pagination and likes.

Inside the product-reviews load-reviews closure, each row is read with the backend's snake_case keys (user_id, like_count, append_content, created_at and the rest). The values are then passed into ReviewItem under camelCase names like userId, likeCount and appendAt. My guess is that ReviewItem and the stats type are now declared with field names matching the backend columns, and that the page template reads those names. So the camelCase arguments no longer line up. The clean fix is to keep one naming everywhere, using the snake_case names, instead of translating keys at each construction site. I'm renaming the arguments, and I'll do the same in the load-stats closure, where ratingDist turns into rating_distribution.

The data-class declarations and every template binding that reads these fields still need a look so they agree with each other. The my-reviews pending-items loader has the same kind of key mismatch: it reads items and product_image, but the joined data probably arrives as ml_order_items and image_url. The tests should check the stats text (4.7 average, 92% good rate, filter counts), paging through "加载更多", the 差评 and 有图 filters, and the like toggle updating both like_count and ml_review_likes. They should also cover the my-reviews flow: pending, then written, then appended.